The discover module's Robolectric tests need two shared helpers that the test helper class lacks. One clicks the row of a list that shows a given text. The other lets the app's pending requests come back for a short while. Without them, the new search, more-videos and pager tests each re-implement this plumbing.

The Discover test helper already offers tab lookup, row access by index, list texts and the backend's votes per video. New job tests, such as searching people, videos and products, need two more things. The first is to click the row that shows a certain label without knowing its index. Forum.find locates the view holding the text, but that view is usually nested deep inside the row. Clicking it directly could miss the row's click handling. So I walk up the parents until I reach the list's direct child, then performClick on it. This assumes the text really sits inside the list. If it doesn't, the loop walks past the list and fails, which is an acceptable failure in a test.

The second need is a settle step for cases where nothing observable is worth waiting on. One example is checking that something did not change. Idle.until with a deadline about 300 ms out runs the main looper for that span. A test should confirm that clicking a labelled row opens the expected screen.